The cart's related-products view no longer fits the way its view model exposes state. The view still reaches into the view model's cart items, detailed products, pending-request count, completion flags and related products as if they were plain public properties. The view model now offers that state only through accessor calls, so the view has to use those. The wanted result is a view that builds against the current view model and behaves exactly as before: duplicate requests are skipped, looks are built once every request finishes, and related products still load.

Today the view treats the view model's state as properties. In the method that takes the click listener, it reads `cartItemList` to decide whether the same cart items were already requested. Before firing one `requestMeccanoRelatedFromProduct` per product, it assigns `requestsMeccanoRelated` to the product count. That happens in the look branch, which runs when the list size is at most `MAX_NUMBER_ITEMS_FOR_LOOK`, and again in the fallback path for related products. It reads `cartProductsDetailed.value` in three places. It also attaches its observers to `cartProductsDetailed`, `requestsMeccanoRelatedFromProductCompleted` and `relatedProducts`.

The view model's surface has probably moved to explicit getter and setter functions, with the backing state no longer reachable through property syntax. That would leave every one of these call sites unresolved. I still need to look at the view model itself to confirm the exact signatures. I expect `getCartItemList()`, `getCartProductsDetailed()`, `getRequestsMeccanoRelatedFromProductCompleted()`, `getRelatedProducts()` and `setRequestsMeccanoRelated(Int)`. I also need to confirm whether the getters return the same LiveData instances each time, so that observing and reading `.value` still refer to one stream.

I could instead reopen the view model and make its fields public again, which would leave this file untouched. I prefer to adapt the view. Whoever tightened the view model wanted callers to go through accessors, and undoing that just to spare one file works against the design. The change here is mechanical: swap each property access for the matching call. I keep the safe-call chains exactly as they are, so a null view model still short-circuits everything.

Ordering matters in two places. In both the look path and the fallback path, `setRequestsMeccanoRelated` must run before the loop of per-product requests. The view model probably counts completions against that number, and a request that finishes early must not see a stale count. `getCartProductsDetailed()?.value` can still be null, and the existing `let` blocks already guard that. The completion observer still waits until the list contains no `false` before it builds the look list. The `otherRelatedProductsAlreadyRequested` flag still stops a second fallback. Observers are still registered per view instance, on the activity as lifecycle owner, and that is unchanged.

Since this is a refactor, a test should pin down behaviour rather than structure. Calling the listener setup twice with the same cart items must not issue new requests. With a cart of at most `MAX_NUMBER_ITEMS_FOR_LOOK` products, the expected request count must be set before any per-product request and equal the list size. The look list should appear only after every completion flag reports true. When no looks result, the fallback must request related products exactly once.